User-info requests in the partner center still go through the old BuyerApi entry point. The rest of the app is moving to a single server access class, and this screen needs to follow so that the old entry point can be retired.

Right now PartnerCenterCallback2 handles an IdentityModel result. It stores that model on PartnerCenterFragment3 and then asks the fragment's viewModel for user info. The call passes BuyerApi.getUserInfo() and observes the result with a new PartnerCenterCallback2 set to mode 1. The other screens that fetch user info or upload images are switching from BuyerApi to RestRepository, which exposes the same static getUserInfo. To keep this screen consistent, I'm changing the import and that one call site. I'm not adding a wrapper or keeping BuyerApi around as an alias, because the other call sites swap directly.

Everything else stays the same: the observer, the lifecycle owner, and the mode. I still need to check that RestRepository.getUserInfo() returns the same type that requestUserInfo expects. A test should confirm that after an identity result arrives, the user-info request still runs and its reply still reaches the mode-1 callback.